Our code calls the SVGA animation view and parser through unreadable single-letter methods such as a(true), e(), d() and b(...). Nobody can tell which call starts, stops or pauses an animation. The calls should use the library's descriptive method names throughout the project.

In PraiseAnimationLayout, praiseSvgaView.a(true) is called in two places. The first is before the view is hidden when there is praise to show. The second is in the teardown path that clears the callback and leaves praiseSvgaView null. From context both mean "stop and clear the frame," so they become stopAnimation(true). The other call sites follow the same pattern: a(bool) becomes stopAnimation(bool), e() becomes startAnimation(), d() becomes stopAnimation(), f() becomes pauseAnimation(), and SVGAParser.b becomes decodeFromAssets. I am only renaming calls, not changing behaviour. That means I keep each boolean argument exactly as it is, true where the frame should be cleared and false in adapter detach.

The renamed methods have to exist on the SVGAImageView and SVGAParser versions the build resolves. I probably need to check the dependency, because if the single-letter calls were the only public entry points, this won't compile. Every caller in the project has to move together. Some sites read oddly, for example CheckTeacherVideoView's pauseTalkingAnimation calling e(), which is startAnimation. I'll keep that mapping as it is and not fix it here. There is no new logic to test. A build plus a manual check that the praise, loading and feedback animations still start and stop is enough.